The photo thumbnail in the product gallery schedules its recomposition restart through its own one-off class, while the other screens share the common composable binding. The shared binding also still declares its slots with the older types: styling arguments as Style, the gallery arguments as GalleryImage and GalleryState, and the trailing argument as Modifier. These no longer line up with what showPantryContent and PhotoThumbnail take today. The thumbnail restart should go through the shared binding, with its types matching the current composable signatures, so restarts pass the right values without mismatched casts.

ComposableBinding is a multi-purpose restart function. A kind byte picks which composable to re-invoke, and up to seven arguments are kept in fields named first through seventh. The fifth field is typed Style, and both pantry and gallery constructors take Style for their styling slots. When invoked, kind 1 calls PantryScreenKt.showPantryContent and casts fourth and sixth to Style. The default branch, used for kind 2, casts first to GalleryImage and third to GalleryState, treats seventh as a Modifier and the composer as a Composer, then calls ProductGalleryKt.PhotoThumbnail. Meanwhile PhotoThumbnail does not use this kind 2 path for its own restart. It sets scopeUpdate.updateBlock to a ThumbnailRestart, which leaves a second class doing the same job. The kind 2 path is probably stale because the thumbnail's parameters have moved on to PhotoRef, PhotoZoomState, a ValueProvider for the click or styling argument, and a ComposableStep in place of Modifier.

I want to make the existing kind 2 constructor the thumbnail's restart block and not keep ThumbnailRestart, since the binding already has the slot layout and dispatch for it. To do that I have to retype things. fifth becomes ValueProvider, and so do every constructor parameter that fed a Style and the pantry branch's casts of fourth and sixth. The gallery constructor takes PhotoRef, PhotoZoomState and ComposableStep, and the default branch casts to those. In the default branch the composer is cast to n11, not Composer, presumably because that is the type PhotoThumbnail's composer parameter now expects. That name is unclear, so I'll check it against PhotoThumbnail's actual signature and not assume it. The changed-flags constants 24585 and 1572865 stay as they are.

Other code needs a look too. Changing fifth to ValueProvider affects the kind 0 constructor and whatever the kind 0 branch does with fifth, so I need to check that branch still compiles and passes the right type. I also need to confirm that every caller of the pantry and first constructors now hands in ValueProvider instances. Once nothing references ThumbnailRestart, it can probably be deleted.

A test should trigger a recomposition of a single photo thumbnail. It should check that the restart re-invokes PhotoThumbnail with the same reference, uuid, zoom state, scope, click provider, reference string and trailing step, with no ClassCastException from the default branch. A matching check on the pantry content restart should confirm that fourth, fifth and sixth come through as ValueProvider values in the right positions.